Live channels ignore the "Live Stream Format" setting. When a user picks m3u8 there, a live channel still does not play from an m3u8 URL. The stream URL built for a live channel should end in the chosen format's extension, for example ".../live/user/pass/101.m3u8", and playback should work with it. Some providers only serve HLS for live TV, so this setting has to take effect.

The Live Stream Format setting stores its choice under the "fmt" key, and that is the key the new test writes through PrefsStore.putString2 before building the URL. The way ContentCache.streamUrl builds a URL for a live ListItem from the active panel probably does not read that value, or reads it through a different store or key. So the extension stays at some default no matter what the user picked. I need to look at how streamUrl composes the live path and make it take the extension from the stored "fmt" value, keeping the current behaviour when nothing is stored. VOD and series URLs probably use their own extensions and should stay as they are.

The test has to pin down two things. First, that the URL for channel 101 on the test panel ends exactly with "/live/tester/s3cret/101.m3u8". Second, that the player really gets to STATE_READY, is playing, and plays from that same URL. That proves the test server serves the m3u8 path and that ExoPlayer picks an HLS-capable source for it, which may need the HLS module or a MIME hint elsewhere.